The EPG description builder gets its time formatting and its color lookup from an RxJava internal class, `SingleInternalHelper`, through overloaded methods named `a`. These calls have nothing to do with RxJava, are hard to read, and depend on library internals that could change in any upgrade. The code should use the project's own utilities and the standard AndroidX color lookup, and its output should stay the same.

Right now `EpgDescription.create` formats `epg.startTime` and `epg.endTime` by calling `SingleInternalHelper.a(date, getTimePattern())`. It resolves `R.color.light_gray_color` for the rating's `RoundedBackgroundSpan` with `SingleInternalHelper.a(context, resId)`. The same overloaded name does two unrelated jobs, and the class is imported from `io.reactivex.internal`, which is not public API. I'll switch these to the `format` extension in `ru.rt.video.app.utils` and to `ContextCompat.getColor`. The other presenters in this cleanup use those same helpers for the same jobs, so the codebase stays consistent and I don't add yet another wrapper.

The behaviour has to stay exactly the same. The pattern still comes from `getTimePattern()`, the duration string is still "start - end", and the rating is still appended last so the span measured back from `builder.length` covers only it. An empty rating still gives a zero-length span. The RxJava import goes away completely. A test should build a description from a known `Epg` and check the formatted time range, the subtitle text and the span's start and end, including the empty-rating case.